The item selection class in the media picker no longer builds. It still calls helpers that are gone or renamed: a bare illegal-state thrower, the old shared selection-spec accessor, a path-lookup helper, hand-written gradient attribute tables and a custom selector parser. It also uses the base activity as a raw type, although that class now takes a type parameter. I want the class to compile against the current project and androidx without changing behaviour. Limits, MIME filtering, the image/video conflict error and gradient and selector colour parsing should all keep working, because the picker depends on them.

Today the class mixes live logic with references that no longer resolve. The conflict check in the add path calls a bare throwIllegalState. The limit, filter and conflict checks read SelectionSpec.instance. The file-type fallback asks PathUtils.getPath for a content uri's path. The colour parsing passes GradientStyleable.GRADIENT and GradientStyleable.ITEM to obtainStyledAttributes and hands selector tags to ColorStateListParser.parse. The constructor and getIncapableCause also name BaseActivity without a type argument. Kotlin rejects that once BaseActivity is generic, even though Java callers such as the personal screen can still extend it raw.

My aim is to point each reference at something that exists and keep the logic around it untouched. The thrower becomes ThrowHelper.throwIllegalState, with the same message about images and videos. The spec reads become SelectionSpec.DEFAULT. I still need to confirm that DEFAULT is the configured picker spec and not a blank default. If it is blank, the spanCount limit, the mimeTypes loop and onlyShowImages would silently stop following the user's settings. BaseActivity gets a star projection, which is enough for the cast to Context.

For the path lookup I am adding a small PhotoMetadataUtils.getPath(resolver, uri). A content uri queries the MediaStore DATA column and gives null if the query throws, the cursor is empty or the column is missing. Any other scheme returns uri.path. The caller already treats an empty or null path as "no match" and falls through to the file-type error, so those nulls fit. I considered inlining the query in getIncapableCause, but a helper keeps the loop readable and can be reused.

For the gradient attributes I could define styleable arrays myself. androidx core already ships GradientColor and GradientColorItem, though, so I use androidx.core.R.styleable for both. Likewise, ColorStateListInflaterCompat.createFromXmlInner does what the custom selector parser did: it takes res, parser, attrs and theme and returns a ColorStateList whose defaultColor the selector branch keeps. I should check whether lint flags that call as restricted API. The risk with the styleables is index order. The item branch reads hasValue(0) as colour and hasValue(1) as offset, and the gradient branch reads positions for its own attributes. I have to confirm that these match the attribute order in androidx's arrays, or colours and offsets will end up swapped.

Edge cases stay as they are. A uri-less item and an empty mimeTypes set still reach the file-type error. A non-positive spanCount still counts as 0 only for pure image or video collections. The conflict check still returns before the item is added. The new helper must never throw out of getIncapableCause. Callers of the constructor elsewhere may need a look if they pass a differently typed activity.

Tests should pin down four things. First, adding a video to an image selection, with onlyShowImages on, throws IllegalStateException with the same message. Second, isMaxReached is true only at exactly the limit, and a non-positive spanCount maps to 0 for image or video collections. Third, an item whose MIME-derived extension differs but whose resolved path has a matching suffix is accepted, and an unresolvable path gives the file-type cause. Fourth, a gradient XML with start, end and item colours parses into the expected colours and offsets, and a selector XML yields a list with the right default colour.